In the price import, some local names say something other than what they hold. The value read from column 1 of the existing price row is the XX row key, and it is passed to updateCena. Yet it is called oldMaterial, and a comment has to warn readers to ignore the name. The VAT multiplier variable also uses snake_case, unlike the rest of the code. The price import and the neighbouring import and export classes should use names that match their contents, with no change in behaviour, log output or database writes.

In the update path, the code reads the first matching price row. It takes column 1 into oldMaterial and column 2 into oldPrice. The comparison only looks at CM_BDPH. It then either logs "Cena bezo zmeny" or calls updateCena(oldMaterial, data) and logs "Zmenená cena". The comment above the read admits that column 1 is XX, "whatever the variable name says". So the name is wrong, and the comment only exists to make up for it. Renaming the variable to oldXx makes that apology unnecessary, and the comment can shrink to a plain statement that column 1 is XX, passed to updateCena. I prefer this to leaving the name and keeping the warning, because every later use of the variable would still mislead someone reading the call sites.

The log lines print "[MATERIAL "+…+"]". I am only renaming the variable inside those strings. The "MATERIAL" label text stays as it is, so the log format anyone reads or parses does not change. Whether that label should also say XX is a separate question, and changing it would alter output, so I leave it alone here.

In both the insert and update methods, dph_mult becomes dphMult. It is a pure local rename. The arithmetic stays exactly as it is: ONE plus dph divided by 100, multiplied into data.price. The existing comment about exact division still applies, and the null-to-ZERO fallback for getDph is unaffected. Since the rename has to appear in both places, I need to update every use in each method so neither one breaks the compile.

The same kind of cleanup fits the sibling classes. ImportCenyInner has the same oldMaterial pattern around updateTovcena and updateSkncena. ObvhPenale has loadPenale1/2 and penaleSum1/2, which are better named for lateness and non-delivery. ExportUcto has addObdobie1/2, which are really month and year, plus day for a timestamp and localeFile. ExportObjednavky has pr for a description. The Result fields in ObvhPenale are renamed too, so any other reference to penaleSum1 and penaleSum2 probably needs a search. Nothing here changes behaviour, so a test should just confirm that the update path still passes the XX from column 1 to updateCena, and that the log strings and CM_SDPH values are byte-for-byte unchanged.